The share bottom sheet sometimes crashes while it builds the share thumbnail. The crash happens when the dialog is dismissed, or its activity goes away, before the image has finished loading in the background. Even when the load succeeds, the bitmap it hands on should not be at risk of being recycled by the image loader while sharing still uses it. The thumbnail should load the same way without those crashes.

The thumbnail loader runs on Dispatchers.IO and calls `resources` and `Glide.with(requireActivity())` from inside that block. If the fragment detaches while the coroutine is still waiting, `requireActivity()` throws. `resources` also depends on the fragment being attached, and so it can fail in the catch branch too. The IO work outlives the view, so anything tied to the fragment is risky there. I'll capture the application context in `onAttach` and use it for both Glide and the resource decode. It outlives the fragment and is fine to use for a blocking `submit().get()`. Cancelling the coroutine on detach is another option, but that alone wouldn't cover the blocking `get()`. The application context covers both problems.

The second issue is ownership of the bitmap. `submit()` returns a FutureTarget, and the docs say to clear it when done. Clearing hands the bitmap back to Glide's pool, where it could be reused or recycled. So I'll make an immutable copy (keeping the config, or ARGB_8888 when it's null) before clearing the target in a finally block. A failed `get()` still goes to the placeholder path. A test should dismiss the dialog mid-load and expect no crash. It should also check that the returned bitmap is still valid after the future is cleared.